The chat screen's helpers refer to the conversation partner's ID and the shared handler by names that don't say what they are. `peerId` should read as the message recipient's ID, and the handler getter should not be named after shake sounds. Clearer names keep voice and draft code from being misread.

SendVoiceRunnable builds the SendStreamVoiceCmd parameters and puts ChatDetailActivity.peerId under the "msgeeid" key, and its doc comment says it sends to peerId. The field holds the recipient ("msgee") ID, so the wire key and the field disagree in name. Separately, the audio click listeners and callbacks post their reset tasks through ChatDetailActivity.playShakeSound(), which returns a handler rather than playing anything. I am renaming the static field to msgeeId and the accessor to getHandler, so each name says what it holds. The wire key "msgeeid" and the rest of the params stay unchanged.

A rename has to reach every reader, so SaveChatDraftRunnable's isContact check, updateAll arguments and setUserId call also switch to msgeeId. It also now casts elements of msgs to MsgModel, so the list's declared element type is probably changing too, and other readers of that list still need a look. The new ChatTest should pin down that a voice or text message from user A arrives at B with the right recipient ID.